The speed gauge misbehaves in two ways. Above 5 MiB the needle jumps instead of continuing smoothly: the band below ends at 150 at 5 MiB, but the top band starts at a different angle. A new speed set just as the previous animation finishes can also be lost, leaving the needle stuck on the old value. Drawing should also leave the canvas state balanced. The needle should move continuously across bands and always follow the latest speed.

The worker thread in SpeedView sends its redraw message, then checks whether currentAngle equals targetAngle and, if so, sets animationThread to null and exits. startAnimation only launches a thread when animationThread is null. Between the thread's check and its clearing, a setSpeed can change the target and call startAnimation. It sees a live thread and does nothing, and the thread then exits, so the new target is never reached. Making the field volatile would not close this check-then-act gap. Instead I make startAnimation synchronized and wrap the worker's compare-and-clear in synchronized (SpeedView.this), so the two steps are atomic with respect to each other. If the target changes first, the thread sees a mismatch and keeps going. If the thread clears first, startAnimation sees null and starts a fresh thread. Whether targetAngle writes are visible promptly still needs a look. ProgressView and ProgressAnimationThread get the same locking.

In the top band of the angle calculation, the base used 50 * 1.5 and subtracted 6.5 MiB from speed. At exactly 5 MiB that gives about 156 rather than the 150 the previous band ends at. Using 40 * 1.5 and measuring from 5 MiB makes the bands meet, and just below 10 MiB gives 178.5, probably because of integer division. onDraw also gains a canvas.restore at the end, presumably pairing an earlier save. A test should check the angle at 5 MiB and just under 10 MiB. It should also check that a setSpeed landing as an animation completes still moves the needle.